When a conversation is blocked from its info page, the repository moves it to the blocked list. Nothing yet checks that the compose page already open for that conversation updates to show it is blocked. Users should see the unblock control in place of the message field right away, without reopening the thread. The test's SMS count should also pass the thread id as a query argument.

The current blocking test keeps only the thread id from `conversation()` and throws away the compose activity. It clicks `R.id.block` on the info screen and waits until `getBlockedConversations()` is non-empty. Then it checks that the thread is the only blocked one and that the inbox list is empty. That covers the data side, but it says nothing about the compose page already open on that thread, which is probably observing the conversation and should switch its bottom area. I'll keep the compose activity from the tuple, call `idle()` so any pending UI updates run, and assert that `btnUnblock` is shown and `message` is not. The real page should react, so there's no reason to restart it. If the page doesn't update yet, the compose screen's observation of the blocked state still needs a look.

While I'm in this file, the delete test counts leftover SMS rows by putting the thread id straight into the selection string. I'll switch it to `"thread_id = ?"` with the id passed as a selection argument, which is the usual resolver form. The assertion itself stays zero rows.